In the More screen test, the assertion that the version text sits above the tab bar looks up the version text view twice, once for its position and again for its height. This repetition makes the check harder to read. Look it up once and reuse it, with no change in what the test checks.

Right now the test calls view.findViewById(R.id.versionInfoTextView) twice. The first call fills the version array through getLocationInWindow. The second call sits inside the assertTrue condition, where it supplies getHeight. That condition checks that version[1] plus the height is less than or equal to tabBar[1], meaning the text's bottom edge does not reach below the top of the navigation bar. The repeated lookup makes that already long assertion line hard to scan. I'll pull the lookup into a local View, versionText, declared right after the text assertion on the same id, and use it for both the location and the height.

Both calls resolve the same id in the same hierarchy, so the behaviour does not change. The comparison, the message, and the tabBar lookup through main stay exactly as they are. There is no production code to touch and no new test to write. The existing assertion keeps pinning the layout rule that the version text ends above the tab bar.